Sharing an emoticon image to QQ depends on handing the receiving app a raw file:// path, and it only works because the share code switches off the process-wide file-exposure check. That is fragile on newer Android versions and affects the whole app. Sharing should keep working, but the image should be handed over through the app's content provider, with read access granted to the receiver.

Right now the runnable builds a fresh StrictMode.VmPolicy from an empty builder and installs it. That clears any VM policy the app had set, for every thread, just so that Uri.fromFile(file) can be put into EXTRA_STREAM of a SEND intent aimed at QQ's JumpActivity. The later builder.detectFileUriExposure() call does nothing, because it runs after build() and the builder is never used again. I'd rather fix the cause than keep weakening the policy. So I'm dropping the StrictMode block and its import, building the stream Uri with ScreenUtils.getUriForFile(file, context), and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. The component, action, type, NEW_TASK flag and chooser wrapping all stay as they are, and so does the try/catch that swallows start failures.

Other pieces have to line up for this to work. The helper in ScreenUtils probably wraps FileProvider.getUriForFile. That needs a provider entry in the manifest whose authority matches the helper, plus a paths resource that covers the directory sharePath points into, most likely external storage. If the path isn't covered, getUriForFile throws IllegalArgumentException. The existing catch would swallow that and the share would fail silently, so that case needs checking. Wrapping the intent in a chooser might drop the grant flag on some versions. I should confirm QQ can actually read the stream. A test should check that the extra is a content:// Uri, that the grant flag is set, and that the VM policy is left untouched.